In the question screen's WebView, the redirect check in shouldOverrideUrlLoading compares the hit-test type against a bare 0, so a reader has to rely on the comment to know it means "unknown". The check should state its meaning directly while behaving exactly as before.

Right now shouldOverrideUrlLoading takes view.getHitTestResult(). When the extra is empty or the type equals the literal 0, it treats the navigation as not coming from a tap, such as a redirect, and only logs it with MyLog. The comment's first sentence exists only to say that 0 is UNKNOWN_TYPE. The framework already has that constant as WebView.HitTestResult.UNKNOWN_TYPE, whose value is 0. Using the constant makes the comparison explain itself, keeps the logic identical, and lets the comment shrink to the reasoning about taps versus redirects.

I keep the TextUtils.isEmpty(hit.getExtra()) part and the OR exactly as they are, and I leave the logging and whatever follows untouched. Nothing else in this method has to change. This is the same kind of readability cleanup as the renames in the related view models. Any test only needs to confirm that a hit result with an empty extra, or with the unknown type, still takes the log-only branch as before.